The error view and data loaders offer several names for the same action (reset vs resetView, request vs execute, and many retry and message aliases), and screens use them inconsistently. Settle on one name per action across all screens, with unchanged behaviour, so the API is easier to read and maintain.

In this activity the load path ends with dataRequest.request(). Another loader elsewhere in the app already uses execute(), so request() is probably just a duplicate name for the same call. I still need to confirm that in the loader class before switching. The empty-list branch calls errorView.reset(). In ErrorView, reset() holds the real body (showRequestError, then setButtonVisible(true)), and resetView() only delegates to it. I will keep resetView as the single name, because it matches showView and hideView. It moves the body into resetView and drops reset, along with aliases such as setRetryEnabled, setMessage, showRetryButton, setShowRetry and setOnClickListener.

Order matters in the empty branch. resetView makes the button visible, so setRetryVisible(false) must still run after it, or the retry button would stay. Every other caller of the dropped names has to move to the kept names, or the build breaks. A test should confirm two things: an empty list shows "列表为空" with no retry button, and the request still sends userId when it applies.